When the shared-notes title screen is opened with a view intent whose file can no longer be read, for example because it was deleted, it should still open and list the saved note titles. It should not break or come up empty. This behaviour needs a regression test.

The only code that changes is a test. The existing tests in SharedNotesTitleListActivityTest cover the screen opening a shared file through viewIntent(), and the case where storage permission is missing. Nothing pins down the case where the file the intent points at is gone. I think the activity keeps the saved titles in a "shared_list" preference, probably stored as a JSON array. If it does, a failed read should leave those titles on screen rather than crash or clear them. I still need to check how the activity handles a missing file.

The test seeds "shared_list" with "Fasting notes" through Utilities.setVarString and grants READ_EXTERNAL_STORAGE, so the permission path cannot mask the result. It builds the intent and then deletes Ramadan.txt from the cache dir, so the URI still points at the file while the file itself no longer exists. It then opens the screen with Screens.open and asserts that "Fasting notes" appears among the texts. The test checks that the title is present, not that the list matches exactly, so it does not care about any error text shown next to it. Utilities needs a new import.